Argument parsing in DocumentListFragmentArgs.fromBundle depends on an unclear helper, a1.d_2.x, to check whether "calamariDirectory" is present. That hides what the check actually does. The required-argument check should be written plainly, so readers can see how the bundle is prepared and what is tested, and the error for a missing key should stay as it is.

Today fromBundle passes the class, the bundle and the key "calamariDirectory" to a1.d_2.x and throws IllegalArgumentException when that returns false. The name tells me nothing, and the class argument suggests it sets the bundle's class loader before testing presence. So I'll write that out inline. I set the bundle's loader to DocumentListFragmentArgs.class.getClassLoader(), which lets a Parcelable or Serializable CalamariDirectory be unmarshalled later. Then I test bundle.containsKey. I'm not wrapping this in a new helper, because the sibling args classes get the same inline form, and one plain pattern reads better than a shared opaque call.

The missing-key message and the Parcelable/Serializable branch stay as they are. MoveDocumentArgs, TimesheetChooseBreaksBottomFragmentArgs and ConfigureBeaconFragmentArgs change in the same way, and any now-unused d_2 imports go. A test should check three things. A bundle without "calamariDirectory" still throws with the same message. A bundle holding a parcelled CalamariDirectory is read back correctly. The bundle's class loader is this class's loader after the call.